The project still relies on Kotlin synthetic view accessors, which are deprecated and tied to the kotlin-android-extensions plugin. The pinyin adapter and similar adapters, fragments and activities need to keep working without those synthetic imports. That way the plugin can eventually be dropped without breaking the build.

Today PinyinLayoutAdapter imports kotlinx.android.synthetic.main.pinyin.view.*. That is how it reaches the hz and py TextViews on each inflated tag view. Once the synthetic import goes, those references stop compiling. The code that uses them should stay untouched, so I want an equivalent that keeps the same names. I'll add two private extension properties on View that call findViewById with R.id.hz and R.id.py, typed as TextView. The same approach is going into the other adapters, the vocabulary fragment and the activities, so the migration stays uniform.

I'm choosing this over view binding or explicit findViewById calls at each use site because it leaves call sites byte-for-byte the same. The catch is that findViewById runs on every access instead of being cached. For a small tag view that's fine.

The properties are private, but that doesn't keep them apart from the hz and py constructor parameters of the same names, which sit in this same file. Still, I should check that every site uses receiver syntax, like view.hz, and never a bare hz. A bare hz would resolve to the constructor list instead. A quick test should confirm tags still render the hanzi and pinyin text.